The footer's terms and privacy links pass their string resource to `TextLink` under the old `textResId` parameter name. That name no longer fits the model, which now calls this resource the link's label. The footer needs to use the label naming so it stays consistent and keeps compiling.

`FooterState.create` builds two `TextLink` instances, one for terms and conditions and one for privacy. Each takes a string resource (`R.string.Locator_TermsAndConditions` or `R.string.Locator_Privacy`) plus an ACTION_VIEW intent whose data is a URI parsed from another string resource. The resource is passed as the named argument `textResId`. The `TextLink` type is being updated so that this field is the link's label, `labelResId`. Because the call uses a named argument, it breaks as soon as the parameter is renamed. The fix is a straight rename at both call sites. The values and the intent construction stay as they are.

I prefer renaming over keeping an alias for the old name, because a duplicate parameter would leave two names for one concept. Other places that construct or read `TextLink` probably need the same update, and I still need to check them. That includes the composable or view that reads the field and any test fixtures. A test should check that the footer's terms and privacy links still carry the right label resources and ACTION_VIEW intents with the expected URIs.